Comparing two Baby records with the equality method throws a NullPointerException when the compared baby has no born weight, or when only this baby has a gestation week and the other's is null. Two babies whose optional fields are both missing, or only one is, should compare cleanly without crashing.

The equality check on Baby chains field comparisons. For bornWeight it calls toCompare.getBornWeight().equals(this.bornWeight), which dereferences the other object's weight with no null guard. For gestation week, the expression passes when both are null. But if toCompare.getGestationWeek() is null and this one isn't, the second branch calls equals on null and throws. Born height already has a manual null-safe pattern, showing these optional fields are expected to be null sometimes.

I'll use Objects.equals for weight and gestation week. It handles both-null, one-null and value equality in one call and is clearer than copying the verbose height expression. I'll leave the height expression as it is. I need to check that java.util.Objects is imported in the file. Tests should cover both weights null, only one null, and gestation week null on toCompare only. Each should return the right boolean instead of throwing.